The custom NestedScrollView that detects when scrolling has stopped behaves unreliably. Its background polling loop does not always see the latest scroll position or start/stop state written on the main thread. It can also keep running after its job is cancelled. Overriding onScrollChanged without calling through means the base class's own scroll-change handling never runs. Scroll-end detection should be reliable, and the loop should stop cleanly when cancelled.

The polling loop in start() runs on Dispatchers.IO and reads currentScrollY, lastTime, lastScrollY and isStart. Those fields are written from the main thread, for example in onScrollChanged, and the comment there says as much. Without @Volatile, the IO thread has no visibility guarantee and may spin on stale values. Marking the four fields @Volatile is the lightest fix. Locking or atomics would be heavier, and each field is only read or written on its own, not updated read-modify-write, so volatile is enough. The loop also checks only isStart, so cancelling job does nothing unless the loop happens to suspend. Adding coroutine isActive to the while condition makes cancellation take effect on the next iteration.

Separately, onScrollChanged skips super.onScrollChanged. That probably breaks the base view's own scroll-change handling, such as any listener registered through setOnScrollChangeListener. Calling super first restores it, while the custom addScrollChangeListener callback still fires. A test should check that cancelling job ends the loop, that the loop sees scroll values set from the main thread, and that a standard scroll-change listener gets called.